The dependency module registers several definitions under the wrong types, so resolving them fails or hands back an object of an unexpected class. ButtonViewModel, the fall-detection DetectionViewModel and LoneWorkerRepository can't be looked up by their own types, because their builders sit under DependencySource, MotionEventSource and MenuViewModel. The default branch's singletons are also wired to the wrong definition-lambda class, and one of them is registered as SystemServices. Every registration should be keyed by the type its builder actually produces, so that screens and services resolve their dependencies at startup.

Each registration in this module pairs a class key with a definition lambda chosen by an integer id. The lambda's switch on that id decides what is built. In the KoinDefinitions switch, the default branch covers id 29 and builds a button.ButtonViewModel from a DeviceConnection parameter. Yet the first chain registers KoinDefinitions(29) under dependencies.DependencySource. Anyone asking for ButtonViewModel finds no definition. Anyone asking for DependencySource gets a ButtonViewModel and probably fails on the cast. The comments above that chain repeat the wrong name, so they have to change with it.

The same kind of mismatch shows up elsewhere. The second chain starts from KoinDefinitions.tokenProvider and registers it as motion.MotionEventSource. That constant probably builds app.falldetection.DetectionViewModel, and I still need to confirm that against its branch. In the view-model chain, each declareFactoryDefinition call returns the lambda for the next link. That means the id passed on one line decides what the following line's type is built from. The MenuViewModel slot is fed by the lambda returned for id 3, which probably builds app.data.LoneWorkerRepository. I'm keeping the ids exactly as they are, because the comments count on each id from 3 to 22 appearing once. I'm only correcting the class keys. The helper the chain calls needs to exist in the factory-definitions class with that signature: it records a DefinitionEntry for the factory and returns a new DefinitionLambda with the given id.

The default branch has a different problem. DefinitionFactory is the type that dsl.SingleDefinitions.declareFactory returns and that the first case threads through its chain. The singleton lambdas for ids 0 to 12 in the default branch probably belong to a separate class, so constructing DefinitionFactory(n) there picks the wrong switch. I'm switching all of those, including workerDefinition, to DefinitionFactory2, so the ids map to the singletons the comments describe. I'm not renaming or merging the chain type. The first case depends on it as it is, and changing both at once would hide which mistake was which.

Id 7 in that group builds a context holder, not system.SystemServices, so binding5 becomes app.services.ContextHolder. There is an edge case here. binding16 already registers an unqualified ContextHolder with DefinitionFactory(2). If that name resolves to the same class, the module ends up with two singletons for one key, and the result depends on how override is handled. I need to check the imports and the module's override setting before I settle on binding5. The createdAtStart handling and the DefinitionEntry calls stay the same.

The lambdas need matching fixes too. Case 28 builds LocationReporter, and it should resolve app.location.LocationComponents, which the default branch registers as a singleton, not a geocoding source. The KoinDefinitions constructor has to call super(2) before it assigns index. Case 0 should name the data-store message types by their readable names: a StoreMessage, with CallerRequest carrying the response deferred. The behaviour stays the same. Only CallerRequest messages get completed exceptionally, a null cause becomes a CancellationException, and Unit is returned either way.

A test should start the module and resolve every type I touch: ButtonViewModel with a DeviceConnection parameter, DetectionViewModel, LoneWorkerRepository, the context holder, and each default-branch singleton. It should check that each one comes back as an instance of the requested class. It should also check that LocationReporter resolves with LocationComponents available, and that the old keys (DependencySource, MotionEventSource, MenuViewModel, SystemServices) no longer return objects of an unrelated type.